The generated JSON adapter for POI map feature properties, like its sibling DTO adapters, does not build against the real Moshi library. It imports Moshi and Kotlin types from packages that do not match the library, such as moshi.JsonReader and collections.EmptySet. It also calls reader, writer and Types methods under short, unclear names that are not part of Moshi's public API. I want the adapter to compile against the actual Moshi and Kotlin stdlib packages and to use the documented reader and writer calls. Its JSON format and defaulting behaviour must stay exactly as they are now.

Today the adapter reads a properties object by calling reader.k() to open it and looping on reader.w(). Each key goes through reader.Y(this.options). Unknown keys (-1) are dropped with k0() and q0(), and the object is closed with n(). Writing is symmetrical: k() opens the object, x(name) emits each of the eight field names, and p() closes it. The list adapters for attributes and chargePoints are built from Types.d(List.class, …). None of these names belong to Moshi's public surface, and the imports point at moshi.*, internal.Util and collections.EmptySet. So as it stands the class does not build against the real library.

The cause is simply that the class names the wrong packages and members. The logic itself is sound. The option list, the adapter fields, the mask bookkeeping and the primary-constructor check on mask == -145 all look correct. So I intend a mechanical rename, not a rewrite. The imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus kotlin.collections.EmptySet. Util comes from moshiinternal.Util, which is the package the sibling adapters in this change also use for it. On the reader, k/w/Y/k0/q0/n map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, k/x/p map to beginObject, name and endObject. Types.d becomes Types.newParameterizedType.

The mapping has to follow the call pattern, not just guess from letters. Open, check for more, select, skip-two-steps, close is the canonical selectName loop. The -1 branch has to skip the name and then the value, in that order. Otherwise an unknown key would leave the reader mid-entry. On the write side, one call per field precedes each toJson. That is the name() call, and the bracketing calls must be beginObject and endObject, not the array variants.

I could also regenerate the adapter, or switch this DTO to reflective Moshi. Either option risks changing the defaulting behaviour that the mask and the constructor fallback encode. The hand-fixed sibling adapters for geometry, the features collection and transactions get the same treatment. Keeping them all consistent matters more than any cleanup. EmptySet.INSTANCE is already used here, so the qualifier rename is enough for this file. The transaction adapter also needs EmptySet.a changed to INSTANCE, and its StringUtil import moved from text to util. I'll leave Intrinsics.f and StringUtil here untouched. Whether those resolve still needs a look across the project.

Edge cases to watch. Unknown keys must still be skipped without breaking the loop. The itemCount default of 0 and the other defaulted field must still go through the mask path, both when the keys are present and when they are absent. A null value passed to toJson must still throw the existing NullPointerException message. Nested extraInfo and chargePoints must still delegate to their own adapters. The remaining DTO adapters, which I'm not editing here, probably carry the same naming and should be swept in the same pass.

A test should deserialize a full properties object and check every field. It should then deserialize one that is missing the defaulted fields, to confirm the values come back from the default path. It should deserialize one with an extra unknown key in the middle. Finally it should round-trip through toJson and fromJson and check that the JSON keeps the same field names in the same order.